Picking a CDN line in the line-selection popup passes the row's position to the SDK as the line identifier, so the SDK can switch to the wrong line. The choice should name the line the chosen CDN entry actually stands for, so viewers get the line they tapped.

In CDNLinePop, the click handler records lastPosition and then calls HtSdk.getInstance().setNetwork(position, first operator of the entry, callback). The comment admits the row index is reused as the network index. That only works while the list order matches the SDK's numbering. When it doesn't, for example when the second row stands for source type 2, tapping index 1 asks for the wrong line. The entry `o` probably already has the right identifier in getSourceType(), so I pass that and keep using only its first operator. I'm not reordering or padding the list to make index and id match, because that would be fragile. The lastPosition handling stays as it is.

The Robolectric LiveMixTest taps the second of two lines. It needs to expect the platform's selectedLine for "tok-101" to be 2 paired with "auto", not 1. It should also still check the success toast and that the popup closes. I'll update the comment to say the source type names the line.